The fragment and several other screens refer to layouts through `R.layout_2`, which is not the standard layout class of the generated `R` class. They should use the standard layout resource references, so the code compiles and inflates the intended screens and empty views.

Right now `WrongQuesListFragment` returns `R.layout_2.fragment_ctfd_list_nt` from `createLayout()`. It also inflates its adapter's empty view from `R.layout_2.empty_view`. I cannot tell why `layout_2` is used. It is not the `R.layout` nested class that Android generates for layout XML, so these references probably do not resolve. Sibling references in the same file already use the normal forms, such as `R.id.iv_empty` and `R.mipmap.bk_image_no_wrong_ques_list`. That points to `R.layout` as the intended target.

The fix is to swap `layout_2` for `layout` and leave the resource names alone. I should not rename resources or add aliases. The same pattern runs through many classes: the other `WrongQuesListFragment`, `MyWorkFragment`, `NewSkillActivity`, `SearchActivity_1v1`, the analysis fragments and `DialogPhotoPick`. It also covers the fully qualified `com.zenreren.znbkxx.homework.R` references. I need to sweep the whole project for any remaining `layout_2` uses.

The null-cast on `reasonDistribut?.typeList` stays as it is. A build that compiles is the main check. A simple UI test that the empty view shows its image and hint would pin down the runtime behaviour.